Every body editor's save repeats the same three steps to put its operation onto the screen's undo stack: obtain the stack, begin an operate over the canvas, then set the emit. The copies can drift apart. I want one shared way to record a step, used by all editors, so each records its step the same way.

Today the skin apply task obtains BodyBeautifyOperateStack.helper, calls beginOperate with the fragment's canvasState, then assigns the operation to currentOperate.emit. The breast, muscle, one-key, face filter, reshape, whiten, wrinkle and mesh-step paths all do the same thing inline. The pair only means anything together: beginOperate makes a new processor, and the emit must be set on that processor right away. I'll put the pair into one method on the stack that takes the view and the operate. Every call site then becomes a single call. The other option is a helper function in each editor, but that would still leave the order duplicated.

The order stays as it is: begin, then emit, and only then the bitmap and cache updates that follow at each site. A null operation is still passed through as before. Whiten and wrinkle share almost the same body, so wrinkle can subclass whiten and override only its save step. A test should check that after the call the stack has a new current processor whose emit is the given operate.